In IntVectorTable, the public get, put and remove methods take parameters named object and object1. Inside put, the two compared bits are held in locals named bibi and fbbi. These names say nothing about what the values are. A reader has to work out from the casts and call sites which argument is the int[] key and which is the stored value. Memoization, which forwards into this table, has the same naming on its put and remove. I want these signatures and locals to read as what they mean, with behaviour left exactly as it is, so the trie code is easier to review.

Today get(Object object, String identifier) delegates to get(object, identifier, false). The three-argument get throws NullPointerException on a null object, casts it to int[] for findNode, and checks keysEqual and a non-null found.value before it asks the entry for the identifier. put(Object object, Object object1, String identifier) rejects null in either argument. It casts object to int[] as kbl and stores object1 in one of three places: in an existing PatriciaEntry, in a fresh PatriciaEntry, or in a new PatriciaNode. remove casts object the same way. Nothing in these methods is wrong. The problem is only that "object" and "object1" hide the key/value roles, and "bibi"/"fbbi" hide that they are the bit at newbit of the incoming key and of the found node's key.

The fix is a pure rename. The first argument becomes key and the second becomes value. The loop locals become newKeyBit and foundKeyBit, which pairs them visibly with kbl and found.key. I am keeping kbl and newbit as they are. Renaming every local would make the change noisy, and those two are at least tied to their meaning by their first use. The reading-of-bits comments already explain the algorithm, so no comment text needs touching.

I thought about also tightening the parameter type to int[] now that it is called key. That would change the public signatures, which callers and any interface the class implements may depend on. The current behaviour is also documented: a non-int[] key fails with ClassCastException. So the type stays Object, and only the names change.

Edge cases stay identical because no expression changes shape. get and put still throw NullPointerException on a null key, and put still throws on a null value. remove still does not null-check before the cast, so a null key there still reaches findNode as null. That is what it does today, and I am leaving it alone rather than mixing a behaviour change into a rename. The count bookkeeping in put is untouched, and so is the 32767 bit assignment for the key-less root. The loop that hunts for the first differing bit is the same comparison under new names.

Memoization's put and remove carry the same object/object1 naming and pass those straight into table.get, table.put and table.remove. They should be renamed to key and value in the same change, so the two layers read consistently. That includes the debug log string concatenation and the returnValue assignment for a new entry. Since Java binds arguments by position, callers elsewhere are unaffected. Any javadoc or interface declarations that name these parameters probably deserve a look for consistency, but nothing there is required to compile.

A test should pin down behaviour that must not move. Put a key and value under an identifier, then get it back. Replacing under the same identifier should return the old value without bumping the count. Adding a second identifier under the same key should increment the count. Removing should return the value, and get should then return null. Null key or value to put should throw NullPointerException, and a non-int[] key should throw ClassCastException. Two keys differing only in a late bit should both be retrievable, which exercises the renamed bit-comparison loop.